When an existing Vietnam form is reopened by reference number, the port-of-arrival picker often doesn't show the saved port: it only preselects correctly if the port list happens to arrive after the saved data. Valid email addresses with uppercase domains, subdomains, digits or "+" are rejected. A bad save response can also leave stale parsed data in use. All three should behave correctly.

The port list and phone-code list load at the same time as getdata_refno(), and each list preselects from whatever id it holds when it arrives. In getdata_refno(), only mobile_code() is called again, just before Port_of_arrival_vietnam_id is set from the loaded record, so if the port list came back first its preselection used an empty id. I'll call Port_of_arrival_vietnam() right after setting the name and id, mirroring how mobile_code() is handled, and update the comment to say both lists are reloaded. Re-fetching is simpler than trying to order the requests. A test should load a saved record with the port response arriving first and check that the saved port is selected.

The emailPattern only allows lowercase letters in the domain and has an odd "\\.+" that doesn't handle dotted subdomains well. I'll allow "%" and "+" in the local part, letters, digits and hyphens in the domain labels, any number of dot-separated labels, and a letter-only TLD. In the save-response handler, a JsonSyntaxException leaves momansave1ResponseParser holding an earlier result, so I'll reset it to null in the catch. The code after that probably checks for null, but I still need to confirm it does.